The test helper that wipes the health database between Robolectric tests has a vague name: the class reads as if it were a database, and "fresh" does not say what it does. The tests should read clearly at each setup point, with behaviour unchanged.

Today each screen test resets stored data by calling HealthTestDb.fresh(). GlassPageTest does it at the start of its test, while SportHistoryTest, HomePageTest and MyNewpageFragmentTest do it in their @Before methods. The class name suggests a test database object rather than a setup utility, and the bare verb hides that the call clears state. The comment in MyNewpageFragmentTest notes that the database helper keeps static state, so this call matters to every test. I want the class to name its role as setup and the method to state that it freshens the database, so I am renaming both to HealthTestSetup.freshDatabase().

I could keep the old name as a forwarding alias, but every caller is probably a test in this project. Updating the import and the call site in each test at once is cleaner than keeping two names around. The helper class itself has to be renamed in the same package. I still need to search the project for any other caller I might have missed. Nothing else in these tests changes: the SqlHelper imports stay, and so do the scheduler overrides and the data seeding. No new test is needed. The existing screen tests should compile and pass exactly as before.